The class that registers the GMS restore-flow activity result does not compile. It refers to the start-activity-for-result contract in a form Java cannot resolve, and it names a result callback class that does not resolve either. It should build and register the restore flow as intended.

RestoreFlowLauncher registers under "GMS_RESTORE_FLOW_KEY" with the registrar, passing the activity, a StartActivityForResult contract and a result callback built from the activity plus two nulls. The import and the constructor call spell the contract as ActivityResultContracts$StartActivityForResult. That is a binary class name, not a Java source name, so javac rejects it. The fix is to import ActivityResultContracts itself and refer to the nested class with a dot. I prefer that over importing the nested type directly because it keeps the owning class visible at the call site.

The callback class RestoreFlowResultCallback probably does not exist in the project. The three-argument callback that does exist is zzazi, so I construct that with the same arguments, even though the name says little. I still need to check that zzazi's constructor takes (activity, null, null) and that it implements the callback type register expects. A compile of this package is the main check. A test could confirm that register receives the key, the activity, a StartActivityForResult instance and the callback.